RequestParams2 has two setters named only `a` and `b`. Callers such as AddCSDCPage must check the class comment to know that `b` takes the card id and `a` takes the phone number, which makes swapping them easy. The setters need names that say what each one sets.

Right now RequestParams2 stores a stockId, a cardId and a phone. The phone is set through `a(String)` and the card id through `b(String)`. The class comment is the only place that maps `b` to the card id and `a` to the phone. In AddCSDCPage, the CSDC_SAVE path calls `params2.b(...)` with the formatted card id and `params2.a(...)` with the formatted phone. Nothing in those calls shows which is which, so an accidental swap would compile without complaint. I'll rename the setters to `setPhone` and `setCardId`. That matches the existing `getStockId` accessor style and lets the comment name them directly. The bodies stay the same.

Any other callers of `a` or `b` on RequestParams2 would break. The AddCSDCPage site has to change along with this, and I still need to search the project for the rest. A test should set distinct values through `setCardId` and `setPhone` and check that each lands in its own field, with no swap.